The video upload manager works, but a few spots are hard to read. Guava's Preconditions is called by its full package name every time. The latest-publish query passes an explicitly built empty Property array, which needs an extra import only for that. The series id sent with the upload form sits in a local named "index", which suggests a position rather than an id. I want these spots tidied so the class is easier to maintain, with no change at all to what is uploaded, queried or checked.

Right now setVideoPublish calls com.google.common.base.Preconditions.checkNotNull twice, once on this.publish and once on publishAuth. When no publish is passed in, it loads one from the DAO's query builder with limit(1) and orderDesc(new Property[0]). The greendao Property import exists only for that empty array. In uploadVideoInfo, a local called index defaults to an empty string, takes publish.getSeriesId() when that is not empty, and goes into the "series_id" form part. None of this is wrong. It is just noisy or misleading to read.

I'll import Preconditions normally and call it by its short name. orderDesc takes varargs, so orderDesc() with no arguments hands the builder the same empty array that new Property[0] builds by hand. That makes the Property import dead, and I'll drop it. Keeping the explicit array would only tell the reader something is special about it when nothing is. This is a pure cleanup, so I'm not touching which properties the query orders by. That question is separate and doesn't belong in this change. I'll rename index to seriesId, because that is exactly what it holds and what the form field is called.

Edge cases to keep intact: a null or empty series id must still go out as an empty "series_id" field, not be left out. The TextUtils.isEmpty guard and the "" default stay as they are, so that holds. Both null checks still throw on null as before. The query still limits to 1 and still calls unique(). Nothing else in the file refers to the old local name. I should still check that no other imports depended on the removed Property import, though as far as I can tell it was used only here.

Since behavior shouldn't move, any test should pin down what stays the same. The multipart body needs "series_id" set to an empty string when the series id is null or empty, and to the real id otherwise. setVideoPublish still needs to fail fast when no publish is available or when neither getVideoPublishAuth nor backVideoPublishAuth supplies an auth. A compile plus the existing upload flow should be enough to confirm the varargs call resolves to the same overload.